The asset library config repository no longer lines up with the group, tags and team APIs it uses. The tags and selected-group streams are now exposed as properties, the selected group's identifier has a new name, and conversions between legacy users and team-member DTOs are now shared helpers in the team package rather than per-call-site mappers. The class needs to follow these APIs so that author filtering, tag loading and per-group local config keep behaving as they do now. This work is part of the same cleanup across the asset-library view models.

This repository holds the asset library filter state. It takes tags from tagsRepository.getTagsFlow(). It builds localConfigFlow by calling flatMapLatest on groupRepository.getSelectedGroupFlow() and reading group?.groupId. It converts authors between SproutUser and SproutUserDTO through toSproutUserDTO() and toSproutUser(). Those are the names the shared repositories and models are moving away from. The neighbouring view models already read tagsRepository.tagsFlow and tagsRepository.tagsSingle, and the list view model reads repository properties in place of getter calls. This class has to move the same way or it stops compiling.

The smallest correct fix is a rename, not a redesign. _tagsFlow becomes tagsRepository.tagsFlow. localConfigFlow starts from groupRepository.selectedGroupFlow and reads group?.id, both in the branch that queries localConfigDao.queryFlow(groupId) and in the fallback that emits AssetsLocalConfigEntity(groupId = group?.id ?: -1). For user conversion I import the toDTO and toLegacy extensions from the team extensions package. I use them in three places: the chip deselect callback, setAuthorEnabled, and the bulk toggle that maps teamMembersForGroup. I could keep private copies of the old mappers in this file to avoid the import. That would create a second conversion path that can drift from the shared one, so I use the shared helpers.

Behaviour has to stay the same, so I check the edge cases. When no group is selected, the flow must still emit a default entity with groupId -1. When a group has no saved config, it must still emit a fresh AssetsLocalConfigEntity for that group. flatMapLatest still drops an old group's DAO query when the selection changes, and the flowOn(io) and catch chain is unchanged. The author filter still compares it.id against author.id.toInt(). The bulk toggle still stores authorIds as Int. I need to confirm that toLegacy and toDTO keep the id, name and avatar fields that the old mappers carried. If an id type changed inside those helpers, the filterNot match in setAuthorEnabled would quietly stop removing duplicates.

Other callers also need updating, outside this class: the asset filter view model, the tag closures in the upload and detail edit view models, and the asset tags repository all switch to the property forms. The text library view model goes the other way, from pageNumber to getPageNumber(). I also need to check whether anything else still calls the removed mapper names or reads group.groupId.

Tests should pin down three things. First, localConfigFlow emits an entity with groupId -1 when the selected group is null. Second, it emits the stored config, or a default carrying that group's id, when a group is selected, and it switches cleanly when the group changes. Third, setAuthorEnabled and the bulk author toggle produce legacy authors whose ids match the DTO ids, so that selecting, deselecting and the chip callback all round-trip correctly.